The playlist repository hands back its results through a reactive type named e_2, whose operators have single-letter names like a, b and c. The same name is used for both the stream and the function type, and a means different things depending on its argument. That makes the code hard to read and hard to check. The repository, the VideoContract.VideoModel interface it implements, and the presenter and push-message code that use it should all speak standard RxJava Observable with its usual operator names. Each method must keep emitting exactly what it emits now.

Today convertToMusic wraps the video list with e_2.a and converts it through c, which works as a map calling toMusic. fetchMusic takes the stream from getMusicObservable and passes it through a, which works as a filter on isNotNull. getMusicObservable builds its stream from getVideoInteractor().getMusic(video, checkUrl). fetchPlayList also returns e_2. The overloaded a is the worst part. It creates a stream from a value, it filters when given a function, and elsewhere it subscribes. You have to look at the argument type to tell which one you get. It is unclear why the names are this way, but the RxJava meanings are plain: just, map, filter, flatMap, subscribe.

I'll use Observable and Func1 and a one-to-one operator mapping rather than restructure anything. The comment on getMusicObservable says getMusic runs right away inside the synchronized method, not at subscription. So Observable.just is the right fit. Observable.defer or fromCallable might look nicer, but they would move that call outside the lock and change when it runs. fetchMusic should still drop null music through filter rather than throw.

The return types in VideoContract.VideoModel have to become Observable in the same pass, or the repository won't compile. Its doc comment also names e_2. PlayListPresenter and SoundPushMessage use the same operators and need the same translation; the presenter's NamedEvent import also needs moving. Other implementers and callers of VideoModel probably need a look too. Tests should check these things. convertToMusic emits toMusic's result once. fetchMusic completes without emitting when getMusic returns null. getMusic is invoked when getMusicObservable is called, before anyone subscribes.